When MainScene loads the FMS configuration on its background thread, the HTTP connection is never closed. It stays open after a successful read, after a failed one, and when an exception is thrown. Each load can therefore leak a socket. The connection should always be released once the fetch finishes, whatever the outcome.

The anonymous thread in MainScene opens an HttpURLConnection to ApiUrls.fmsConfigUrl. It sets a 10000 ms connect timeout and GET, then reads the response. Any exception is caught, and the handler prints the stack trace and logs "fmsConfig load fail-->>". The connection is declared inside the try block, so nothing can reach it after that block ends, and disconnect() is never called on any path. The underlying socket and stream are left for the garbage collector to reclaim, which can exhaust connections when this fetch runs repeatedly.

I'll move the conn declaration above the try and initialize it to null. Then I'll add a finally block that calls conn.disconnect() when conn is non-null. The null check covers the case where the URL constructor or openConnection throws before assignment. I'm not adding a disconnect to both the success and catch branches because finally covers both and also any path added later. The rest of the body stays as it is. A test should confirm that disconnect is invoked after a normal response and also after a failure such as a timeout.